ThreadSubject carries a few local variables that are declared and never read or used: a java.security.Security in the method that picks the implementation class, and thrAct in both privateDoAs overloads. They produce compiler and IDE warnings and mislead readers. They should be gone, with no change in behaviour.

In the method that loads the ThreadSubject implementation, a local `security` of type java.security.Security is set to null and, as far as I can tell, never touched again. The implementation class name comes from a security property read inside an AccessController.doPrivileged block. Likewise, each of the two privateDoAs overloads, one for PrivilegedAction and one for PrivilegedExceptionAction, declares a `thrAct` set to null next to `ts`. The rest of those bodies never appear to use it. They are probably left over from earlier code paths. I should still search each method body to confirm nothing reads them before I delete the declarations.

I am only deleting the three declarations. I am not restructuring the methods or tidying the other locals such as `cl` and `thrSubImpl`, because those appear to be in use. Since nothing reads the removed locals, the AuthPermission-before-null-action ordering and the doPrivileged lookup stay as they are. No new test is needed. Existing doAs tests should still pass, and a caller without permission should still get a SecurityException even when the action is null.